The interstitial ad setup in MainActivity is needlessly verbose. The field is declared with the fully qualified InterstitialAd type even though the class is already imported. One-use temporaries are kept for the ad unit id and for the Intent that opens BhagwatiStotra. The code should read cleanly and match BhagwatiStotra, with no change in behaviour.

MainActivity already imports com.google.android.gms.ads.InterstitialAd, yet the mInterstitialAd field spells out the full package name. In onCreate the ad unit id is read into interstitial_ad_unit_id only to be passed straight to setAdUnitId. In the start_button click handler, an Intent for BhagwatiStotra is stored in a local just before startActivity. None of these locals is used again, so each can be inlined and the field can use the imported simple name. I am not adding a helper to share the ad setup between the two activities. That would be a structural change, and the aim here is only tidiness.

BhagwatiStotra has the same fully qualified field and the same one-use ad unit id local, with a misindented line. I am cleaning it the same way so both activities read alike. Call order stays the same: the ad unit id is still set before loadAd, and startActivity still runs before the isLoaded check, so the ad still appears over the stotra screen. There is no new logic to test. A build, plus a tap on start_button that still opens the stotra screen and shows a loaded ad, is enough to confirm nothing shifted.